On the schedules screen, a schedule's on/off switch does not stay put. If I turn one schedule off and then delete a different schedule from the same list, the schedule I turned off shows as on again. The server still has it disabled, so the screen now disagrees with what is stored. A parent may think a schedule is running when it isn't, or switch it again without need. The switch should keep showing the state it was last set to, even when other rows are removed or the list is redrawn.

In ScheduleAdapter, binding a row sets the switch from scheduleItem.getFlag() and then attaches a change listener. The listener shows the loader and sends the new state, with the device's date, to the server. It never writes the new state back to scheduleItem. While the row stays on screen this goes unnoticed, because the switch widget holds its own checked state. Removing another schedule changes the adapter's data, though, and RecyclerView rebinds the remaining rows. The rebind reads the stale flag and turns the switch back on. That is the mismatch.

The smallest fix is for the listener to call scheduleItem.setFlag(isChecked) before doing anything else, so the row's backing item always matches what the user last chose. I could instead reload the list from the member sync cache or the server after every delete. That costs a round trip and only covers deletion. It would not help any other rebind, such as scrolling a row off screen and back. Keeping the item in step covers every rebind path. One thing I still want to check is how the listener behaves on a recycled holder. The previous row's listener is probably still attached when setChecked runs during the next bind, and that could fire it for the wrong item.

The existing test in SchedulesTest cannot catch this. It seeds a single schedule, disables it, and then deletes that same schedule, so nothing is left to rebind. I'll have it save two schedules through shSave. The first, "Night", supplies the id the edit assertions check. The second is the same payload named "Day", and the member sync cache is taken from that second save's sync_member so both schedules are present. The counts move with this: two stored schedules after the edit, two still after answering "no" to the remove question, and one after answering "yes".

The removal step then targets the "Day" row rather than the one that was disabled. The test waits for the adapter's item count to reach 1 and checks that one schedule remains in storage. Finally, it asserts that the MaterialSwitch in the remaining "Night" row, R.id.status, is not checked. That last assertion is the point of the test. It fails while the rebind reads the old flag and passes once the listener updates the item.